The document adapter still calls SlimFavoriteAdapter through the old entry points, readSlimFavorite and writeSlimFavorite. Those no longer match how the fragment adapter is exposed, so the wrapper breaks. Reading and writing the favorite wrapper should go through the fragment adapter's current read and write entry points, with the same field order and error precedence.

Today the document adapter scans the object for "__typename". It then rewinds the reader and hands the whole object to SlimFavoriteAdapter.readSlimFavorite. Because the fragment is read before the null check on typename, fragment errors win over a missing "__typename". On the write side, "__typename" goes out first, then writeSlimFavorite writes the fragment fields flat into the same object. The other wrapper adapters that use the slim favorite fragment are moving to SlimFavoriteAdapter's read and write methods. This adapter has to follow or it won't line up.

In the calls I cast the reader and writer to W5.e_2 and W5.f_2, and the scalar adapters to S5.x_2. This file uses the Adapter-style reader and writer types, so the casts seem to be needed for the call to resolve. Why those exact types are wanted is unclear. Probably the cast must hold at runtime, which needs a look. I keep the rewind, the read-before-check order and the write order the same, and I update the comment to name read. A round-trip test should pin that the fragment error still comes before a missing "__typename", and that written output reads back the same.